The settings screen wires its rows' click and checkbox-toggle handlers by assigning lambdas to listener properties on each row view. This does not match how the setting row views take their handlers, so the screen's wiring is broken. Every row should register its handler the way the row view expects. That covers the debug, start-screen, storage, delivery, hotspot, info, theme, TTS, full-screen, sleep and translation rows. Tapping a row or toggling its checkbox should keep doing exactly what it does today, including the feedback row's early exit when no activity is attached.

Right now the fragment hooks up every settings row by assigning to a property: `itemX.itemClickListener = { ... }` for tappable rows and `itemX.checkBoxChangedListener = { isChecked -> ... }` for toggle rows. The handlers do real work. They open AlertDialogs for the service name, start screen, tips, issue cleanup, storage path, theme and sleep options. They write repository settings such as `setDataAccessWifi`, `setIxnoTorEnabled`, `setUseInternalMemory` and `setSmartZoom`. They launch IO coroutines in `viewModelScope` for debug mode and `requestMirovik`, and they start external viewers and email intents. None of that logic needs to change. Only the way each lambda reaches the row view has to change.

The row view API is built around setter calls, `setItemClickListener` and `setCheckBoxChangedListener`, not assignable lambda properties. I still need to open the row view class and confirm the exact signatures. In particular I want to know whether the click handler takes no arguments and whether the checkbox handler gets a single Boolean. That matters because the existing bodies use `isChecked ->` and never touch `it`. If the setters take a Java-style listener interface, SAM conversion should let the same trailing lambdas through unchanged. I can't change the view itself as part of this, so the fragment has to adapt to it.

I could keep the assignment syntax by adding mutable properties back on the view. That would mean two ways to register a handler, though, and it would spread the change into another class. Calling the setters directly with trailing lambdas is the smallest edit. It also reads the same at every call site, so I'll convert all of them in one pass rather than mixing the two styles.

One call site needs care. `itemFeedback` currently uses an explicitly labelled lambda, `setItemClickListener@{ ... }`, so that `activity ?: return@setItemClickListener` can bail out when the fragment is detached. Once the lambda is passed as the trailing argument of a function named `setItemClickListener`, Kotlin gives it that label implicitly. So I drop the explicit label and leave the `return@setItemClickListener` as it is, and the early return keeps its meaning. If a leftover explicit label were kept as well, it would still compile, but it would be redundant, so it goes. The `itemPrivacyPolicy` handler still calls `requireActivity`, which throws when detached, and the handler body itself stays as it is.

The other paths stay as they are. In the debug block, `setupDebugSection` still enables `itemServiceName` right away on toggle, and the write still happens on the IO dispatcher. The version row's click-count logic also stays in the view model. The `else` branches that hide rows are untouched, so rows whose feature flag is off never get a handler, same as before.

For tests, a fragment test should tap a plain action row such as the hotspot-reset row and check that `clearHotspot` runs. It should also toggle a checkbox row such as data access and check that `setDataAccessWifi` receives the new state. Toggling debug mode should enable the service-name row. Tapping feedback with no activity attached should do nothing rather than crash. The key thing to catch is any row that no longer responds to taps or toggles.